In UiHelpers3, and in several screens with the same pattern, reads of composition locals and the result of splitting text are wrapped in explicit casts that add nothing. Examples are the casts to Typography and ContentColor around composer.consume(...) and the (List<String>) cast on StringUtils.split. They clutter already dense Compose rendering code and can hide the real types. Clean them up so the code relies on the typed return values, with no change in rendering or parsing behaviour.

In UiHelpers3 the text-parsing loop casts the result of StringUtils.split(text, new char[]{}, 6) to List<String> before iterating. The two rendering branches, for list items and for ParagraphBlock segments, both cast composer.consume(TypographyLocals.LOCAL) to Typography before calling getBodySmall(). They also cast composer.consume(ColorSchemeLocals.LOCAL) to ContentColor before reading onSurfaceVariant. The same kind of cast appears in ScannerScreen, StorageUsageLambda, SettingsSectionContent and ServerFormContent, on the LocalContext, LocalLifecycleOwner, typography and BookStateKey locals.

These casts only compile away cleanly if consume is generic over the local's value type and split already declares List<String>. So dropping them is a pure readability change, provided those signatures really carry the types. I still need to check that TypographyLocals.LOCAL is typed as Typography and ColorSchemeLocals.LOCAL as ContentColor. If either is declared raw or as Object, removing the cast breaks compilation rather than behaviour. In that case the fix belongs at the declaration, not in a returned cast.

I'm stripping the casts rather than adding typed helper accessors per local, since the typed API already exists and a wrapper would just be more indirection. Not every cast goes in this pass. In StorageUsageLambda and SettingsSectionContent some consume calls through a local variable such as typographyKey or themeKey keep their (Typography) cast. That is probably because those variables are declared with a looser type, so I leave them until their declarations are looked at.

No runtime behaviour changes. The same getBodySmall style, the same onSurfaceVariant colour, the same arguments to TextViews.annotatedText and the same split lines result. A successful compile plus the existing rendering and parsing paths is the real check. A test of the split-and-tab parsing in this class should pin down that the tab-separated key/value map comes out identical.